The stop list shows the wrong arrival time on some rows. When a rail stop row, or a train row, has no arrival time, its time label keeps whatever text the recycled view last showed, so a stop can display another stop's time. Rows without an arrival time should show "-" and an empty indicator. Riders should never see a time that belongs to a different stop.

In getView, the rail stop case and the TYPE_TRAIN case only touch the time labels inside the branch where getArrivalTime() is not null. There the distance text, or the ES text for Spanish, is split on "-". With two parts the labels get the time and the indicator; otherwise they get "-" and an empty indicator. When the arrival time is null, nothing is set at all. Because the list recycles convertView through the holder, railNPTime/railNPTimeIndicate and railTime/railTimeIndicate keep the previous row's values. The comment above the split even says the labels are set only when an arrival time is present.

I'll add an else branch in both cases that sets "-" and an empty indicator, which matches what the no-hyphen path already shows. I could instead reset the labels once before the if, but an else keeps each case's existing shape and avoids writing the labels twice. I'll update the comment in the rail stop case too. A test should bind a row with a time, then rebind the same view to an item with a null arrival time, and check that the labels show "-" and "".